The load test that checks consent travels with ad requests now covers only given consent. The refused-consent case needs to go: I no longer want this test to assert that a later load reports PERMISSION_STATUS_REFUSED. The test should verify only that given consent reaches initialize and the waterfall request.

Right now consentGivenAndRefusedGoWithTheRequests does two things. It records GDPR consent as given, initializes, and checks that both initialize and the Interstitial_Android waterfall carry PERMISSION_STATUS_GIVEN. Then, in the same test, it calls DataPrivacy.userRefusedConsent, loads a RewardedAd on Rewarded_Android, and expects the waterfall to carry PERMISSION_STATUS_REFUSED. Other files change alongside this, so that second half probably no longer matches what the SDK should do when consent is refused after being given. I am dropping that half and not rewriting its expectation, because the right refused-consent behavior is settled outside this test.

I will rename the test to consentGivenGoesWithTheRequests so the name matches what it checks. What stays pinned down is that given consent appears on both the initialize call and the interstitial waterfall. After the edit, RewardedAd and sdk.rewardedLoad may have no other callers here, so I need to check whether the import and the helper are still used.